The generic DAO base class has redundant `(T)` casts on the results of `queryForFirst()` in the save-or-update and delete-by-id paths. They clutter the code and probably trigger unchecked-cast warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In the save path and in the delete-by-id path of BaseDaoImpl, I fetch the existing row with `dao.queryBuilder().where().eq(COLUMN_ID, id).queryForFirst()` and cast the result to `T`. The `dao` comes from `getORMDaoProvider().getORMDao(entidadeClass)` and is typed `Dao<T, ?>`. Its query builder's `queryForFirst()` should therefore already return `T`, so the cast is probably redundant and only creates an unchecked-cast warning. I still need to confirm that the save path's `dao` has the same `Dao<T, ?>` declaration, because its declaration sits outside the lines I am editing.

I drop the casts rather than adding `@SuppressWarnings("unchecked")`. Suppressing would hide the noise but keep a cast that adds nothing and could mask real type problems later. At runtime nothing changes: generics are erased, the null checks stay, and create/delete happen under the same conditions. The existing tests for save (new versus existing id) and delete (missing id is a silent no-op, existing id is deleted) should pass unchanged. The only thing to check is that the file compiles cleanly with both casts gone.